The item click listener for RecyclerView rows implements a listener type and overrides methods that have meaningless single-letter names, such as `RecyclerView.m`, `a` and `b`. These names don't match the public RecyclerView item-touch API, so the class is hard to read and won't build cleanly against the real support library. Taps on list items should reliably report the tapped view and its adapter position.

At present `ItemClickListener` declares that it implements `RecyclerView.m`. It overrides `a(RecyclerView, MotionEvent)` for interception, `b(RecyclerView, MotionEvent)` for touch and `a(boolean)` for the disallow-intercept hook. Inside, it calls `recyclerView.a(x, y)` to find the child and `recyclerView.f(childView)` to get the position. These names are unclear and correspond to nothing in the documented API, so the `@Override` annotations only hold against whatever those symbols resolve to. I'll bind to the public `RecyclerView.OnItemTouchListener` and name the three methods `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`.

The behaviour itself stays the same. The callback fires only when a child is under the touch, a listener is set and the gesture detector reports a tap. The touch and disallow bodies stay empty. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, which is worth a look. Other files probably use the same single-letter names and need the same renaming. A test should confirm that a tap on a row delivers that row's view and adapter position, and that touches on empty space produce no callback.